The smart assistant page, opened from the home screen's assistant entry, currently gives the device location to every page that asks for it. That includes pages on other sites that a user is led to from inside the assistant. Only the assistant's own site should receive the location. A page from any other site should be refused. The refusal must not be remembered, so every request is judged again. The home tab's screen tests should include a case showing that the assistant's own page is allowed and a page from another site is refused.

In BlackWebView, the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then always invokes the callback with allow true and retain false. The origin is never examined. Any page that ends up loaded in this WebView, including one reached by following a link, gets the location. The correct answer is already available in the activity: mPresenter.url is the page the assistant was opened on, so that page's origin is the one to allow.

I will parse both mPresenter.url and the incoming origin with Uri and allow only when the scheme and authority are equal, compared with TextUtils.equals. I prefer comparing parsed parts over checking whether one string starts with the other. A prefix check would accept a host that merely begins with the same text, and it would depend on trailing slashes. The origin string usually ends with a slash, and parsing ignores that. Authority also carries the port, so a different port counts as a different site. I am not hard-coding the assistant's host, so the rule follows whatever URL the presenter holds. Retain stays false, so no decision is cached and each prompt is judged again. Two points still need a look. First, whether mPresenter.url can be null or empty when a prompt arrives; a null would need care before parsing. Second, the comparison is case-sensitive, which is probably fine if WebView passes the host in lowercase.

For the test, in HomeScreensTest I will sign in, tap main_black, and wait for BlackWebView to be on top. I will then take the WebChromeClient from the Robolectric shadow of black_webview and call the prompt twice with recording callbacks. The first call uses an origin that should match the assistant's loaded page, and the second uses an unrelated site. The test should assert that the first origin gets true and the second gets false, in that order.